The TestBeanRepository lookups for answered exercises are misleadingly named. Methods called "title" actually match on qcode, and an "index" parameter actually filters on the IsNews flag. Callers in the training screens read as if they query by the wrong fields. The names should describe what is actually queried, with behaviour unchanged.

In TestBeanRepository, findByTitle filters on Qcode. findByTitleAndIndex and findByCategoryAndIndex filter on IsNews, but their IsNews parameter is called index. The comments inside TrainFragment even have to explain that "type and index 1 select new questions". That shows how the naming hides the meaning. I want the method and parameter names to match the DBTestBeanDao properties they query: qcode and isNews. The query conditions themselves stay exactly as they are, so this is a pure rename.

Because these are static methods called directly, every call site has to move in the same change or the build breaks. In this fragment, the "未做新题" subtraction and the "已做新题" check both switch to findByCategoryAndIsNews. TrainAdapter, TestActivity, TrainTestFragment, UserDataUtil and RepositoriesTest need matching updates. The existing repository test should keep passing under the new names, which confirms that the results do not change.